The controller classes carry misspelled identifiers that make the code harder to read and search. In the digital gas/brake controller, the one-shot fade flag is named with the awkward past form "fadeouted", and the strip scale locals use "radio" where "ratio" is meant. The tilt digital controller repeats the "radio" spelling. Both analog controllers spell "block" as "Bloack" in their scaled block height and width names. The wanted outcome is correctly spelled names throughout these controllers, with drawing, touch handling and fading left exactly as they are. Consistent names matter for anyone grepping or extending the control code.

GasBrakeDigitalController has two layout branches. One stretches each digital_rect strip vertically with setScaleY and a local called scale_radio_y. The other scales each strip uniformly with a local called scale_radio, so each strip fills half the screen minus the gap. The class also keeps a boolean, fadeouted, that fadeout() checks. When it is false, fadeout() fades every child of the layer over one second and then sets the flag, so the fade runs once per controller. The behaviour is fine. The problem is only the names: "radio" is a typo for "ratio", and "fadeouted" is not a word.

I'm renaming the names as they are, not restructuring anything. I considered pulling the repeated strip setup into a shared helper, since the same half-screen scaling appears in TiltDigitalController. That would mix a behaviour-bearing refactor into what should be a pure rename. I want this to stay mechanical so it is easy to review: fadeouted becomes fadedOut, scale_radio becomes scale_ratio, and scale_radio_y becomes scale_ratio_y. The snake_case locals keep their style so they still match the surrounding code. The flag becomes camelCase, which reads naturally.

The same misspellings show up elsewhere, and fixing only one file would leave the project inconsistent. TiltDigitalController gets the same scale_ratio rename. TiltAnalogController and GasBrakeAnalogController rename the field scaledBloackHeight and the local scaledBloackWidth to scaledBlockHeight and scaledBlockWidth. Those names appear in many places: the controlBar positions, the touch_rect math, both block placement loops, and the degree calculation in the touch handler. I need every occurrence caught. fadeouted and scaledBloackHeight are private fields, so nothing outside their own classes should reference them. Still, a project-wide search for the old spellings is worth doing, including in comments and the remaining controllers.

Compilation is the main check. A missed reference fails the build rather than changing behaviour. For tests, it's worth pinning down that calling fadeout() twice still starts only one fade. The strip scale should still equal the half-height-minus-gap value divided by the texture height. The analog degree should still come from the distance to the screen middle divided by scaledBlockHeight, truncated toward zero.